The title service, along with several neighbouring services, casts every collaborator it fetches from `InjectionUtil.injectInstance` or `ServiceRegistry.getDefault().lookup`, even though the requested interface is already passed in as the class argument. A few other spots cast values that are already typed, such as the keys and values of a `Map<String, String>` entry. These casts add noise and trigger redundant-cast warnings. They could also hide a real type mismatch behind a cast that the compiler would otherwise flag. I want them gone so that the lookups read as plainly typed calls. Behaviour must stay unchanged.

`TitleServiceNG` gets its collaborators in two ways. Lazy getters such as `getSiteManager`, `getTitleManager`, `getTitleFileManager`, `getPartnerService` and `getAuthorizationService` call `InjectionUtil.injectInstance` with a local name and the interface class. Field initialisers call `ServiceRegistry.getDefault().lookup` with an interface class; this covers `ITitleIngestService`, `ISpecificationManager`, `IPartnerManagement`, `IContentClassService`, `IElasticSearchService`, `ITitleSearchPersistenceService` and `IPMMUIService`. Every one of these call sites repeats the type as an explicit cast in front of the call, although the same type is already passed as the class argument.

Dropping those casts only compiles if both helpers return the type named by their class argument. The other services in this set lean on the same thing. Most tellingly, `AssetListManager.getService` returns `lookup(serviceClass)` as `T`, though through a `(T)` cast. So I'm treating `injectInstance` and `lookup` as generic in their return type. I still need to look at both signatures to confirm this before touching the callers, and if either one returns `Object` today, it has to change first. Given that, each cast is dead weight. Removing it lets the compiler check the assignment on its own, and a mismatched class argument becomes a compile error rather than something a cast papers over.

A few other casts in this file are redundant for simpler reasons. In `getQcReportUri`, the loop walks `Map.Entry<String, String>`, so the `(String)` on `getKey()` and `getValue()` does nothing and can go. In the post-ingest message logging, the payload content is cast to `String` before it goes into `StringBuilder.append`. I could keep the cast for documentation, but I'd rather not. If `getContent()` is typed as `String`, the cast is a no-op. If it is typed more broadly, `append(Object)` produces the same text for a `String`. The only difference is for a non-string payload: the old code would throw `ClassCastException` inside a log statement, and the new code logs its `toString()`. That is acceptable for a log line, but I should check what `getContent()` actually returns so I know which of the two cases applies.

I'm deliberately not changing anything else in the lookups. The lazy null-check pattern stays, and so do the JNDI-style names and the eager field initialisers. An alternative would be to wrap the lookups in a typed private helper inside this class. That would add indirection for no gain once the shared helpers are already typed. Suppressing the warnings instead would leave the noise in place. The same mechanical cleanup belongs in the sibling classes: `PartnerService`, `PartnerContentClassAction`, `ActivityPortletService`, `OffersTitleService`, `TitleActivityViewService` and `AssetListManager`. In `PartnerService`, the `(String[])` cast around `append(partnersIds, childId)` can also go, assuming `append` returns `String[]`. I'll need to check that. I'll also sweep the rest of the tree for `injectInstance` and `lookup` calls that still carry a cast, so the pattern doesn't survive somewhere.

The main edge cases are type-inference ones. `AssetListManager.getService` currently sits under `@SuppressWarnings("unchecked")` with a `(T)` cast. Once `lookup` returns `T`, the annotation may be unnecessary, but it is harmless to leave. Any caller that passes a different class from the declared field type would now fail to compile. That failure is the outcome I want, not something to work around.

Since none of this should change runtime behaviour, the compiler is the main test. A full build with warnings enabled should come out cleaner and produce no new errors. The existing tests for these services should still pass, especially anything that covers collaborator lookup and the QC report URL resolution in `getQcReportUri`. If a test is worth adding, it should check that `getQcReportUri` still returns the URL of the first property whose name contains the asset name and, ignoring case, "report". That is one place in this file where a value flows from a cast-stripped expression into a returned result.